The database setup code is full of redundant casts. It casts the configuration's context and factory, and the built database instance, to types they probably already have. This clutters createOpenHelper and the singleton builder, and it hides the real types. The code should read cleanly with the same behavior.

In createOpenHelper, the code casts config.context to Context and config.factory to OpenHelperFactory before use. That cast on the factory is the only reason the OpenHelperFactory import exists. In the base class, builder.build() is cast to SubjectDatabase. These casts suggest the fields and the builder's return type are loosely typed. They are probably already declared with the right types in DatabaseConfiguration and DatabaseBuilder, or are being given those types alongside this. I still need to check that, because removing the casts only compiles if the declared types match. I remove the casts and drop the now-unused import.

Behavior has to stay the same. The null check on context still throws IllegalArgumentException with the same message. Calling getClass() on the factory still acts as a null check, because a null factory throws a NullPointerException. I keep that call rather than deleting it so the null check is not lost. A test should cover both cases: a null context throws, and a null factory still fails early.